The task-bind invoker classes in the databinding package import AspectJ types under unclear names (a_2, e, c) that do not match the standard AspectJ runtime API. This invoker, which targets applyTaskLayout1Change, and its sibling invokers should compile against the real AspectJ runtime and keep the same behaviour for the lesson-item task layouts.

Right now the invoker extends a_2 and its run method unpacks four state slots. It casts slot 0 to XueStuCalendarLessonItemBindingImpl and slot 1 to XueStuCalendarLessonTaskItem1Binding. It passes slot 2 through e.a and casts slot 3 to c. It then calls applyTaskLayout1Change and boxes the result with another e.a. Because both conversions share the name e.a, only the overload tells the int unboxing apart from the boolean boxing. I'll switch to AroundClosure, Conversions.intValue, Conversions.booleanObject and JoinPoint so each conversion is explicit and the class uses the library's own API. I'd rather do that than add look-alike classes under org.aspectj.b.a, which would only duplicate the runtime.

The slot order, the casts and the target method all stay the same. Invokers A through G all need the same edit, each keeping its own target, because the letters don't follow the layout numbers. The comments still mention c and e.a, and they probably want a later look. The code that builds these closures in the binding impl probably needs checking too. A test should check that each invoker calls the right applyTaskLayout method, passes the int from slot 2, and returns a boxed boolean.